The satellite conversation view model no longer builds against the current data layer and app APIs. Several things it depends on have changed shape: the analytics helper, the conversations fetch, the repository's message-saving methods, the generic result type, the preference-flow reader, the host-app lookup, the login-check callback, and the set of websocket events. The view model needs to be brought in line with those APIs so the module compiles again. Its behaviour must stay the same: sending, failure marking, refresh on websocket events, syndication URLs per host app, and apply requests.

The view model still calls into the data layer the old way. It logs send failures through a SatelliteAnalytics object, passing the repository in. It fetches conversations with a fully qualified top-level getRemoteLatestConversations(repository). It saves through updateMessage and saveDeliveredMessage. It holds the fetch result as a raw Result?. It reads the "visited-add-attachment-key" preference by passing Satellite.app into readBoolFromPrefFlow. It asks HostAppManager.getHostApp() for the host app and checks login with Satellite.isAuthenticated. Those are the call sites I expect to break against the current definitions, so this is an adaptation of one file, not a redesign.

Most of the fixes are mechanical. Failure logging becomes repository.logAddMessageFailure(it), and the fetch becomes repository.getRemoteLatestConversations(). Both are receiver-style functions in the data package that I import by name. The preference read becomes Satellite.app.readBoolFromPrefFlow(...). The host app becomes the hostApp property, and the auth callback becomes Satellite.loggedInCheck. The repository methods I call are updateLocalMessage and saveAddMessageResponse. I keep every surrounding step in order. The status is still set to "Failed" on the caller's object before saving. startWebsocketLoadingTimer still runs before the delivered message is written. _remoteResult is still cleared with postValue(null) before the fetch.

The conversations fetch needs care. This class has its own member named getRemoteLatestConversations. An unqualified call inside it would resolve to that member and recurse, which is why the code used the package prefix. Writing the call with repository as the explicit receiver avoids the member. I should still check that SatelliteRepository has no member of the same name that would win over the extension. If it did, the behaviour would differ but the code would still compile. I'll also reword the comment to explain the receiver instead of the prefix.

Result now takes a type parameter, so the LiveData needs one. I could pin it to the exact response type the fetch returns. But remoteResult is public, and I would rather not tie its observers to that response type while just porting. A star projection, Result<*>?, accepts whatever the fetch posts and keeps this change small. Narrowing it later is easy if consumers need typed access.

Both websocket collectors do a `when` over SatelliteWebSocketEvents with only a REFRESH branch. The enum probably has more values now, or has become sealed. An incomplete `when` on such a subject is rejected by current Kotlin even when used as a statement. I'll add an empty else branch to each so that only REFRESH triggers getRemoteLatestConversations and every other event is ignored, as before. In the syndication `when`, the GALDAVO and ZILLOW branches stay as they are. Whether hostApp can take other values needs a look, but that `when` already compiled without an else.

A test should hold the behaviour steady across the port. When addMessage throws, the failure is logged through the repository and the pending message ends up "Failed", with updateLocalMessage receiving that same instance. A REFRESH event triggers one conversations fetch whose result is posted to remoteResult, and other event types do nothing. requestToApply is called only when loggedInCheck exists and returns true, not when it is missing or returns false or null. Syndication URLs follow the host app, and a failed or null result keeps the previous URL. Building the module is the first check, since compilation is the real problem here.